The kitchen printer sheet has moved to the generated view binding for its layout, and the IP, port and printer-type controls now have different names. The shared click handler still refers to the old binding class, its old field names, and several helpers with unclear names, so it no longer matches the sheet and the save action on that sheet breaks. Saving printer settings should work exactly as before. The edit-pager navigation and the "monthly" stats choice handled in the same class should also keep working, and every call there should be readable.

ClickHandler is one OnClickListener that switches on a case id and casts its target to the right screen. In case 11 it takes the KitchenPrinterSheet, reads its binding from sheetBinding, and casts it to KitchenPrinterBinding to reach ipInput, portInput and typeGroup. An empty IP puts an error on the field and nothing is saved. Otherwise it parses the port with ab.g_2.H and falls back to 9100, then reads the checked radio button's text, or an empty string when none is checked. It saves the config under "User_Key_V2", shows a restart toast through sheet.Y(), and schedules AppRestarter after 2000 ms. Case 7 navigates through o0_2.q(p_2.b(true, null, null, 6), fragment). The default case calls o0_2.w(sheet, "KEY", "MONTHLY") and then sheet.g0().

The sheet now extends HiltSheetBase<SheetKitchenPrinterBinding> and exposes binding and viewModel. The fields are now etIp, etPort and rgPrinterType. The old cast and the old field names in case 11 no longer line up with the sheet, so that case has to follow the new names. ScreenClickListener and ClickDispatcher are being moved the same way. They switch to the generated binding classes, call kotlin.text.StringsKt.isBlank, and call real navigation and coroutine APIs in place of the short helper names. I want ClickHandler to follow the same pattern so the code reads the same throughout.

I could add thin wrappers that rename the old helpers. I prefer to call the real APIs at each site. For string and lifecycle calls that means StringsKt.toIntOrNull for the port, getString for the error text, requireActivity for the toast, dismiss for closing the sheet, and UiUtilsKt.runDelayed for the delay. For navigation, case 7 builds EditPagerNavAction(true, null, null) and passes it to NavHostFragment.findNavController(fragment).navigate. The default case sets "KEY" to "MONTHLY" on the previous back stack entry's SavedStateHandle and then dismisses. The trailing 6 in the old p_2.b call looks like a default-argument mask. I still need to check that EditPagerNavAction's three-argument constructor fills in the same defaults.

The behaviour in case 11 must stay exactly as it is. Only a zero-length IP is rejected, so whitespace and malformed addresses still pass. A non-numeric port still becomes 9100. With no radio checked, the id is -1, findViewById returns null, and the type is saved as "". The toast and the 2000 ms delay before AppRestarter both stay. One risk is in the default case: getPreviousBackStackEntry() can return null if the sheet is the first destination. I still need to check whether o0_2.w guarded against that; if it did, the direct call should keep the same guard. I also need to check that g0 really was dismissal and not some other kind of close.

Other places need the same update. KitchenPrinterSheet's own lifecycle override (onViewCreated), plus the sheet and fragment code that ScreenClickListener and ClickDispatcher touch, must agree on the renamed binding fields. Anything else that still imports app.ui.binding.KitchenPrinterBinding probably needs the same rename.

A test should pin down several things in case 11. An empty IP sets the error and saves nothing, while " " gets saved. A port of "abc" is stored as 9100 and "9200" is stored as 9200. With no radio checked the type is stored as "". The restart is scheduled after 2000 ms. For the default case, a test should check that the previous entry's SavedStateHandle holds "MONTHLY" under "KEY" and that the sheet is dismissed. For case 7, it should check that the nav controller receives the edit-pager action with true as its first argument.